The all-values-from restriction check in NativeObjectPropertyMNImpl is inverted. It currently rejects any value that resolves to an MNTable, when it should require every value to resolve to one. Because of this, valid MN table assignments are reported as violations and invalid ones pass. Both places that check the restriction need to be corrected.

Two methods in NativeObjectPropertyMNImpl check an all-values-from restriction. Each loops over the values and looks up C_PM_MN_TABLE through getSpace().get(value, ...). Each sets result to false as soon as the lookup returns an MNTable. So the code enforces "no value may be an MN table", which is the opposite of an all-values-from restriction. In the first method the loop runs only when result is still true. In the second it runs unconditionally. I keep both of those structures as they are.

The fix is to negate the instanceof test in both places, so the check fails as soon as a value does not resolve to an MNTable. I also update the comments. A null lookup also fails the instanceof test, so unresolved values count as violations, which is the intended meaning. With an empty values collection the check still passes trivially.

Tests should cover four cases:
- All values resolve to MNTables: result stays true.
- One value resolves to something else: result is false.
- One value resolves to nothing: result is false.
- An empty value set: result stays true.

Each case should be run against both methods.